The `ClientProvider` accessor is called `getStore()`, yet it returns the selected payment method (a `PaymentWay`), not a store. Callers like the purchase view model read misleadingly. Rename it so the name says what it returns, and keep behaviour unchanged.

`ClientProvider` exposes a single `getStore()` that returns a `PaymentWaysController.PaymentWay`, and its doc comment talks about "a single Store". In the purchase view model the value drives two things. One is the card check, comparing against `PaymentWay.CARD` before launching `openPaymentSheet`. The other is the payment method passed into the `PaymentsPaySucceeded` and `PaymentsPayFailed` analytics events, where the parameter is even named `paymentMethod`. The name and the use disagree. I rename the interface method to `getPaymentMethod()` and update the doc. Keeping `getStore()` as a deprecated alias would only keep the confusion around, and the interface is small, so I rename it directly.

Every call site has to follow, in this file and elsewhere, and so do all implementations of `ClientProvider`. Those still need a look. The comment about reading the value before launching gets the same wording fix. The timing of that read does not change. Tests should confirm that the card-payment branch and both analytics events still receive the provider's returned value.